The logging helper class in androidx.core.location and its method, currently called I11II1l1lI and l1Il11I1Il, have names that say nothing about their purpose. Every call site reads as noise. They should get descriptive names that say they are debug logging helpers, so the call sites make sense to readers.

In ProviderSettings, after trimming the list to capacity and adding an item (or a placeholder ResultItem of type NONE), the code calls I11II1l1lI.l1Il11I1Il with a decoded string and the long 259819415L. If that returns true, it throws CloneNotSupportedException. The class name is unclear, and the same helper is called from many files: timer and cache utilities, verse loaders, and ad callbacks. That means the rename has to happen across the whole project at once, in both Kotlin and Java. I am renaming the class to DebugLog and this method to logInfoStringLongFlag. The import and this one call site change with it. The arguments, the condition, the exception and the other imports such as IllIlllIII and lIIllIlIl1 all stay as they are.

There is one edge case to watch. Some files also import a different class that now shares the simple name DebugLog, in android.media.content. In those files the reference has to be fully qualified to avoid a clash. This file has no such import. A test should check that behaviour is unchanged: for the same inputs, the call returns the same boolean and the throw happens only when it did before.